The memo message screen drives its pull-to-refresh layout through calls and listener overrides with single-letter names (K, F, f0, and g, j, k, r). Nobody can tell from them what each one does, and they probably do not match the refresh library's real method names. Other screens use different letters for what looks like the same operation. The screen should use the library's own named methods and callbacks, so the code reads clearly and builds against the library. Refresh, load-more, error and header-animation behaviour must stay exactly as it is.

Today the activity calls refreshLayout.K() in both onError and onSuccess. It calls refreshLayout.F(...) with false during setup, with true after a success, and with !code.equals("00009999") after an error. It registers a SimpleMultiPurposeListener through f0 and overrides g, j, k and r. The bodies show what each piece does. g loads with type 3, which is load-more, and j loads with type 2, which is refresh. k takes a header plus two ints and switches the gif to the loading frame. r takes a header plus a boolean and switches it back to loading1. The comments confirm that F turns loading more on and off and that K ends the refresh animation.

The letters carry no meaning, and they differ between screens. The same "finish refresh" is K here, O in the mine clearance screen and g in the rectify record screen. That makes it likely they are not real library members. So I map each one to the public SmartRefreshLayout name its role implies: finishRefresh, setEnableLoadMore, setOnMultiPurposeListener, onLoadMore, onRefresh, onHeaderReleased and onHeaderFinish. I use the same mapping as the other screens that are changing with this one. I could wrap the layout in a small helper instead, but that adds a layer without removing the unclear names at the source. Renaming in place keeps every call site in its current order.

The @Override annotations help me here. If a chosen name or parameter list does not match SimpleMultiPurposeListener, the build fails instead of silently adding an unused method. I leave the parameter names on onHeaderReleased (percent, offset) alone for now. They may not describe the real arguments, but that is cosmetic. The onError path keeps calling only finishRefresh for every loadType, even though its comment says it ends load-more too. Whether load-more needs its own finish call still needs a look, separately from this rename. The remaining screens using the same lettered calls also need the same treatment.

A test should pin down that behaviour has not changed. Refresh should call loadMemos(2) and load-more loadMemos(3). Load-more should start disabled and be enabled after a success. After an error it should be disabled for "00009999" and stay enabled for any other code. The refresh animation should finish on both success and error. The gif should switch to loading when the header is released and back to loading1 when the header finishes.